The `Provider` property-delegate helper (`getValue`) exists in several places and under different names across the codebase, and `CommandTransformer` is imported from several packages as well. Consolidate each onto one shared home so modules stop depending on stray copies. Also make `SplashViewModel` reachable from outside its module.

SplashViewModel resolves its lazy `Provider` delegation through `app.consent.getValue`. Other files get the same delegate from `app.di.getValue`, `delegates.getValue`, `delegate.getValue`, `app.util.getValue` or `app.di3.ProviderDelegates.getValue`. I'm standardising every caller on a top-level `app.di3.getValue`. That package already provides `DepsProvider` and `invoke`, which this file and others use. I prefer it to keeping the `ProviderDelegates` object import, because a plain top-level function can be imported on its own.

`SelectLanguage` also moves to `app.settings3`, so this file's import changes with it, while `GetCurrentLanguage` stays in `currentlanguage`. I'm dropping `internal` from SplashViewModel because code outside the module probably needs to refer to it. The wiring for that still needs a look. The old delegate copies can probably go once nothing imports them. Compiling all modules is the real check that no stale import is left. A test should confirm that a `by provider` property still resolves lazily through the new `getValue`.